Random picks across the game overshoot their upper bound. Callers pass the upper bound as "one past the last allowed value": a pool length used as an index, 0 to 3 for a three-way tie-break, 5 to 7 or 1 to 5 for player-card grades. The random helpers they call probably include that bound, so a pick can land one too high and index past an array or choose a wrong grade. Every such call should exclude its maximum.

In this file, the pool pick indexes `pool[GameState.randomRange(0, pool.length)]`. That probably throws whenever the roll equals `pool.length`, since `randomRange` seems to include its maximum. The team-screen tie-break calls `GameState.random(0, 3)`. Its comment only covers results 1 and 2, so an extra 3 would fall to the default branch and skew the odds. The gift code calls `random(5, 7)` and `random(1, 5)`, which can hand out a card grade of 7 or 5 that the callers never meant. Every one of these sites reads the bound as exclusive. `Engine.initPlayerData` makes the same assumption with `randomRange(8, 12)` as "between 8 and 11". So the fault is in the helpers' contract, not in any single caller.

Changing `GameState.randomRange` in place is tempting, but other code probably depends on the inclusive form, and I can't be sure which. Instead I'll add a small helper class that wraps it. The wrapper passes `max - 1` to `randomRange` and routes `random`, `randomInt` and `randomInRange` to the same exclusive form. Then I'll move every caller that means "exclusive" over to it, including `SeasonManager`, `Board`, `Unit`, the camera tasks and `Engine`. One edge case: when `max <= min + 1`, the result should simply be `min`. Tests should pin down three things: `randomRange(0, n)` never returns `n`, `random(0, 3)` stays within 0 to 2, and `random(5, 7)` yields only 5 or 6.